Clean up the number-format setup in this panel (and in AnalysisParameters). It builds decimalFormat several times and sets its minimum fraction digits twice, with each new value overwriting the last. Only the final locale-aware setup has any effect. The dead steps and any import they leave unused should go, and displayed values must look exactly as they do now.

In the panel's setup, decimalFormat is first assigned a DecimalFormat with the pattern "#.###". It is then reassigned straight away from NumberFormat.getInstance for the default locale. After that, setMinimumFractionDigits(1) runs and is immediately overridden by setMinimumFractionDigits(0). The first assignment and the first minimum-digits call have no effect. They mislead readers, though: the "#.###" pattern suggests three fraction digits, while the effective maximum is 5. I'll drop both dead statements. Once the DecimalFormat constructor is gone, nothing else in this file probably refers to java.text.DecimalFormat, so that import can be removed. I should confirm with a search that no other use exists.

AnalysisParameters has the identical sequence, so I'll clean it the same way. There, the first functionName assignment is likely reassigned or unused. I need to check that before removing it. A quick test should pin down the output that must not change: in an English locale, 440.0 formats as "440" and 256.125 as "256.125".